Opening a camera from the home dashboard does not work: the camera screen and its stream view cannot be built, because several of the bindings they ask the activity graph for (the view-holder factory's inputs, the stream binder's player state, caches and clock, the optional playback hook) are never supplied. Camera tiles should open and HLS camera streams should play. Players on the screen need to share one playback state, one media source manager, one preload cache and one snapshot cache. Features the app does not ship, such as WebRTC or Nest streams, should simply be absent.

The instance provider's switch in ekt handles many ids, among them 713, 735, 754 and 780, but has no case for 710, 732, 733, 743, 744, 747 to 752, 777 to 779, 781 or 782. Those are exactly the ids the camera path needs. FileStorage.createViewHolder reads 743 to 752 through the activity graph's ServiceProviderSet. CameraStreamViewBinder reads 733 and 777 to 779, and CameraControlsController and CameraViewController ask for 710. So resolving the camera screen falls through to whatever the switch does for an unknown id, probably an error.

Most of these ids only need a plausible empty answer. 710 is an optional playback hook, so I return Optional.empty(). 751 and 752 are resolved by the factory but not read, so they also get Optional.empty(), and so do 781 and 782, which are session settings and a store that nothing reads. 732 gets a plain ServiceGateway, 743 a HubHandle, and 750 an empty listener list in a ValueWrapper. 747 and 748 both hand back a TargetDispatcher over this provider, so the binder can reach the player bindings through the component. 744 is the tile view factory: it binds on Dispatchers.getMain(), with a fresh MediaStateHolder and StateComparator and empty renderer, theme and image-loader overrides.

The real work is in the player bindings. 733 is a ServiceRegistry acting as the shared playback-state machine. 777 is the preload cache: a ServiceRegistry over a DelegatingMediaSourceFactory that maps only HlsMediaSourceConfig to an HLS factory, built over the app context with media3's DefaultDataSource.Factory. WebRTC and the Nest stream get no entry because their libraries are not available, so those config types will probably fail when a source is created; I accept that. 749 is a MediaSourceManagerImpl. It preloads on the bQ coroutine context, reports on the main dispatcher, uses a MediaSourceFactoryImpl with no protocols, and takes the 777 registry from secondRegistryProvider. 778 is a SnapshotCache on the bt scheduled pool using OmniPlayerConfig.DEFAULT. Its BitmapCache is sized at snapshotManagerMaxCacheSizeMb times 1024 times 1024 when that setting is above zero, and at 10 entries otherwise. 779 is a PlayerConfig acting as the clock.

Each call into ekt builds a new object, so sharing has to be arranged in AppComponent. I wrap 733, 749, 777 and 778 in pbm.b, and point mediaSourceManagerProvider at serviceRouterProvider (749) instead of 780. That id is the operation queue, not a media source manager. With this, the picture-in-picture handler and the views share one manager, and that manager shares the players' preload cache. Making every id scoped would be simpler, but the gateways and view factories carry no shared state, so I leave them unscoped.

CameraStreamViewBinder also has to change. It casts component.contextProvider.get() to a CoroutineContext, but that provider yields the app Context, so the cast would fail once the other bindings resolve. The player's events have to reach views anyway, so Dispatchers.getMain() is the right scope there.

A test should resolve every new id through AppComponent without error. It should check that 733, 749, 777 and 778 return the same instance on repeated gets, and that mediaSourceManagerProvider and serviceRouterProvider yield the same object. The manager's registry should be the 777 instance, and the delegating factory should know HlsMediaSourceConfig. The snapshot cache's capacity should follow the rule above for whatever DEFAULT sets.